The photo-upload code in LoadImgActivity names the local path of the scaled-down copy `tihsImgpath`, which is a misspelling and says nothing about what it holds. The same name appears in several other activities. I want it renamed to something readable across all of them, with no change in behaviour, so the upload flow is easier to follow and maintain.

In LoadImgActivity a background thread builds a cache path in the download directory, named after the current time in milliseconds with a .jpg extension. It calls XImageUtil.ratioAndGenThumb to write a scaled copy of cramUtils.imgPath there, and swallows any exception. It then hands that path to upLoadFile on the UI thread, and upLoadFile passes it to UploadImgFactory.uploadIcon. The local variable and the upLoadFile parameter are both called `tihsImgpath`. That name is unclear, while the value is really the path of the generated thumbnail.

I'll rename it to `thumbPath` in the thread body, the runOnUiThread closure, and the upLoadFile signature and body. JsrzActivity, CommonPhotosActivity, RefundActivity, JsInfoActivity and YsrzActivity use the same pattern, so they get the same rename, and any remaining users probably need checking too. This is purely a rename. The swallowed exception and the millisecond-based file name stay as they are, and no behaviour changes. Compiling all the touched activities is enough to confirm it; no new test is needed.